The note zone entry view is out of step with the lesson context and note manager APIs, which the lesson player rework now exposes differently. The entry has to keep building and behave as before: shown only when note entry is allowed, opening notes on click, and reporting behaviour.

Today the view fetches the lesson VM through GLessonContext.getVm() in three places. It reads noteManage.isEntryVisible as a property to choose VISIBLE or GONE, checks it again on click before asking INoteService to display the note cards list, and posts the student behaviour info on every click. With the reworked lesson VM and its common interfaces, the context probably exposes the VM as a Kotlin property `vm`, and the note manager offers `isEntryVisible()` as a function. So this view has to switch to `GLessonContext.vm` and call `isEntryVisible()`. I could add a compatibility getter on the context, but that would leave two ways to reach the VM. Other callers of getVm() or isEntryVisible probably need the same update, and that needs a look.

The null-safe chains and the `== true` comparisons stay as they are. A missing VM or note manager still means the entry is hidden and no note list opens. The behaviour post still runs on every click. A test should check four cases: the entry is hidden with no VM, it is hidden when `isEntryVisible()` returns false, notes open only when it returns true, and postStudentBehaviorInfo fires on every click either way.